On the user info screen, the age, constellation and description labels do not show the colour tied to the user's sex: male should be the tab blue and female the pink. The label/value rows (job, constellation, ID, nickname) also get wrong colours for the grey label and the default-coloured value. The colours should be the ones in the resource palette. Separately, spending a gift writes the wrong count into the gift list entry for most gift slots. The screen should show the right colours and keep each gift's count right.

The sex switch in the user-data callback calls `setTextColor(R.color.tab_checked)` and `setTextColor(R.color.ff6a80_color)` on `mTvUserinfoAge`, `mTvUserConstellation` and `mTvUserinfoDec`. `TextView.setTextColor(int)` takes an ARGB colour value, not a resource ID. So the views end up painted with whatever colour the ID's bit pattern happens to mean. That is why the male/female tint never matches the palette. The four `SpanUtils` chains do the same thing. They pass `R.color.a8a8a8_color` and `R.color.font_color_default` to `setForegroundColor`, which also expects a resolved colour int. So the "职业", "星座", "约约ID" and "昵称" labels and their values get the same kind of garbage colour.

The fix is to resolve each resource before handing it over, using `getResources().getColor(...)` at every call site. `ContextCompat.getColor` would avoid the single-argument deprecation, and pulling the colours into locals would cut the repetition. But the activity already calls `getResources()` freely, and I want a targeted fix. I'm not restructuring the method. Each call keeps its resource name, so the intent is still readable. I leave the spacing, the text, the `birth` reuse and the view wiring alone.

In `setGiftNum`, the first statement is `giftEntity.getData().get(giftPosition).setNum(giftNum3)`. It runs before the switch, for every position. So picking gift 0 or 1 stamps the third gift's counter onto that entry. It also runs before the "没有礼物了" early return. The doc comment says that when the counter is 0 the method returns and the counter stays 0, but this line has already overwritten the entry by then. Removing the line fixes both problems. I still need to check that each switch branch writes its own `giftNumN` back to the entry after decrementing. If a branch relies on the removed line, its count would stop being saved, and I'd fix that branch.

Edge cases: the sex switch only handles "1" and "2". Any other value leaves the text colours at their layout defaults, and that stays the same. Empty work, birth or uname strings still go through `append` as before. Only the colour argument changes, so span boundaries are not affected. For gifts, position 2 now behaves as it did, as long as its branch persists the count. The zero-count path no longer touches the entry at all.

Nothing else in this file needs to move for the colour fix. It would be worth grepping the project for other `setTextColor(R.color.` or `setForegroundColor(R.color.` calls, since the same mistake probably appears elsewhere. That is a follow-up, not part of this change.

A test should open the user page for a female user and read the actual colour. It should check that `tv_userinfo_age` and `tv_userinfo_dec` report `getCurrentTextColor()` equal to `getResources().getColor(R.color.ff6a80_color)`. Comparing with the raw ID would not work, because the raw ID is exactly what the broken code passes. A male-user case with `tab_checked` would cover the other branch. For gifts, a test should send gift 0 or 1 and assert that the entry's num drops by one for that slot only. It should also assert that a slot already at zero keeps zero and is unchanged.